The service-supervise presenters still import HttpResult and SubscriberOnNextListener from the ucenter HTTP package, which is being retired. They should use the app's main HTTP result and listener types instead, so there is one shared response model. Without that, these screens diverge from the rest of the networking layer.

This presenter for a finished task's detail imports HttpResult and SubscriberOnNextListener from com.bradedex.community.http.ucenter. The shared types live at com.bradedex.community.bean.HttpResult and com.bradedex.community.http.main.SubscriberOnNextListener. The other service-supervise presenters move in the same step. In the submit presenter, UploadResult is also dropped in favour of HttpResult for file uploads. The fix here is only to repoint the two imports. I drop the ucenter names and avoid adapters between the two result types, because a single response wrapper is the point of the change.

The risk is that the shared types differ in shape. SubscriberOnNextListener in http.main exposes onNext and onError(String code, String msg), and any overrides in this file have to match that signature. ServiceSuperviseSubscriber and ServiceSuperviseHttpMethods probably need to be typed against the new HttpResult, so they need a look too. A build of the module would confirm the types line up. A request through this presenter should then deliver task details to IFinishedTaskDetailView and send errors to the same callbacks as before.